When "查看更多" is tapped on the course, book or favourites lists while the server can't be reached, the list should stay ready for another try. Today a failed load-more probably leaves the footer stuck, so the next tap doesn't fetch that page. Also, opening a second find-course screen seems to take over the first one's category picks. Each screen should filter only its own list.

The find-course test loads the first page, taps load more once and expects the second page's titles appended. Nothing tries a failed request first. I suspect the paging code marks a request as in flight, or advances the page, before the response arrives and never undoes that on failure. A retry would then either be ignored or skip a page. The fix belongs in the failure path: give the page back and bring the footer back to "查看更多". A retry counter would be the wrong fix. The shared test helper points `Constants.BASE_MAIN_HOST` at an unreachable port, taps, waits for the last row to show "查看更多" again, and then restores the real server. I call it just before the normal `tapLoadMore`, so the existing page-two assertions prove nothing was lost or duplicated.

For categories, the picker probably keeps its state or its target list somewhere shared rather than per activity. My test starts two `FindCourseActivity` instances and waits for both first pages. It then picks 全部分类, 美术, 绘画, 水彩 on the first screen only and expects the first list to show exactly 水彩风景写生 and 儿童创意水彩. The other list tests need the same offline tap too.